Composable code that calls into BitHashUtil has no helper for reading a string resource inside its own replace group. It also has none for building the exception thrown when a `when` inside a composable matches no branch. Those call sites cannot be completed. Both helpers should exist, matching the other BitHashUtil helpers.

BitHashUtil currently holds small static helpers such as builderWithLong, which simply forwards to startBuilder. Callers in the new Compose code (EpgUiUtils, the settings dialogs) also need two composer-aware operations. The first fetches stringResource(id) wrapped in a replace group keyed by an int. The second produces the RuntimeException for an exhaustive `when` that falls through inside a composable. The group bookkeeping already lives in ComposeGroups, so I don't want to repeat the start/end group logic in this class. I'll add thin static forwarders, stringOf and unexpectedBranch, that pass every argument through unchanged.

The odd signature stays as callers use it: a second Composer and an unused boolean, and the key plus unused flag for the exception. Callers depend on that exact form. I still need to confirm that ComposeGroups exposes groupString and unexpectedBranch with these parameter types.

A test should check two things. stringOf returns the resource text, and its group start and end stay balanced. unexpectedBranch returns, rather than throws, an exception that the caller can then throw.